Two things misbehave. When a file copy succeeds through the fast channel transfer, the rest of that file's per-file handling after the copy is skipped. Deleting a text range that ends exactly at the end of the document does nothing. Both should work normally.

In the copy loop, a true result from transferChannels triggers a `continue`. That jumps straight to the next file and bypasses everything after the manual buffered read loop in the iteration body. The try-with-resources still closes the channels. However, whatever follow-up work sits after the read loop probably never runs for fast-copied files, while files copied the slow way get it. I'd rather not duplicate that follow-up in a second branch. Instead I keep the result in a local `channelCopied` and make the buffered loop run only while it is false, so both paths fall through to the same tail. One side effect is that the 1 MiB direct buffer may now be allocated even when the fast path succeeds. That costs at most one allocation per call, since it is reused. A test should check that the post-copy effects appear identically for fast and slow copies.

The deletion guard uses `end < Scintilla.getLength(...)`. That rejects a range whose end equals the document length, which is a valid exclusive end. Changing it to `<=` allows deleting through the last character. A test should delete a trailing range and confirm the text shrinks, and confirm that an end past the length is still ignored.